The web view fragment is hard to read and maintain because it uses opaque single-letter names for framework calls: lifecycle overrides such as a(Bundle), d(Bundle) and d(), accessors such as j(), i(), m() and the field p, short Timber calls, and a dialog builder chain of a() and b() calls. Nobody can tell at a glance which lifecycle stage runs what, or which dialog button does what. The fragment should use the standard, named Fragment, AlertDialog and Timber APIs and behave exactly as it does now. The other fragments that use the same style need the same cleanup.

Right now this fragment reads its URL in a(Bundle) from the field p, saves Icepick state in d(Bundle), and sets up the web view in d(). The delayed clearErrorRunnable checks m() before it clears the error state. The JS confirm dialog is built with a chain where b appears three times and means three different things: message, negative button and build. The URL and SSL handlers go through j() and i() to reach the activity and the context. Each of these works, but the only way to know that d() is the resume hook and d(Bundle) is the save-state hook is to already know the mapping. That makes the lifecycle ordering of this class very hard to reason about.

The need is readability and correctness that can be checked, not new behaviour. So I map each call to its named counterpart. a(Bundle) becomes onCreate, d(Bundle) becomes onSaveInstanceState, and d() becomes onResume. p becomes getArguments(), j() becomes getActivity(), i() becomes getContext(), and m() becomes isAdded(). Timber.a is the debug log, so it becomes Timber.d, and Timber.c with a throwable becomes Timber.e. In the dialog, the message goes to setMessage, OK goes to setPositiveButton, cancel goes to setNegativeButton, a(false) becomes setCancelable(false), and the final b() becomes create(). I considered adding a local wrapper for the activity and arguments to cut down on repetition. That would bring in a new name for readers to learn, which works against the goal, so I call the framework getters directly.

The mapping must not change what happens. In onCreate, url must still stay null when there are no arguments or the key is missing. I keep the early return and simply call getArguments() twice. The SSL handler must still do nothing when getActivity() is null or the activity is already finishing. Only after that check does it log, show the generic error toast and finish. The JS confirm must still map OK to result.confirm() and cancel to result.cancel(), the dialog must stay non-cancelable, and the handler must return true. A URL opened when no page is loading must still start the external intent and return true, so the web view does not load it. The runnable's guard becomes isAdded(), and the comment in onPageStarted that names the check is updated so it does not point at a name that no longer exists.

Since each lifecycle method keeps @Override and its final modifier, the compiler checks that every renamed method really overrides the matching Fragment method. That guards against a silent mis-mapping, which would leave a method that is never called.

This does not stop at one file. ReviewOrderFragment, StoreFragment and AddressMapFragment use the same pattern: onCreate and onCreateView, getArguments(), getActivity(), getResources(), the support action bar calls, startActivity, onDestroy, BehaviorSubject.create(), and the analytics logger field. I update those consistently, and probably further callers too, so that nothing mixes the two naming styles.

A test should pin down the behaviour rather than the names. With an argument under urlKey, onResume should load that URL, and without arguments the URL should stay null. The confirm dialog should be non-cancelable, with its buttons wired to confirm and cancel. Overriding a URL when no page is loading should fire the intent and return true. An SSL error should finish the activity unless the activity is absent or already finishing.